The wallet and "Me" screen tests are slow because of how they get clicks past xUtils. xUtils drops an event click that comes within 300 ms of the one before. To get around this, the shared test base sleeps 300 ms before every click and again before every test, since sign-in's click may follow the last click of the previous test. The tests should click as a user would, with every click registering, but without waiting on the wall clock. One clicking step should work for both xUtils-bound buttons and plain listeners.

Right now MeTestBase hides AppTestBase.click with its own static click that calls Thread.sleep(300) and then delegates. An @Before method, pauseBeforeSignIn, sleeps another 300 ms so the sign-in click isn't treated as a repeat of the last click in the previous test. WalletTest's step helper calls AppTestBase.click directly to skip the pause, because the month arrows use a plain listener. So there are two click entry points with different behaviour. The sleep works only because xUtils apparently measures the gap in real time. Every click except step's costs 300 ms, and the alipay tests make many in a row.

I'd rather not tune the sleep or keep two variants. The cleaner fix is a single tap helper in the common base that every test uses for every button. It should satisfy xUtils' 300 ms check without real waiting, and it should also work for plain listeners. How it does that depends on how xUtils records the time of the last click, which still needs a careful look before I write it. With that helper in place, the click override and the @Before pause in MeTestBase both go, along with the org.junit.Before import. MeTestBase's me, wallet and open switch to tap. MeTest, WalletTest, and probably other test files that call click also move to tap, and step drops its explicit AppTestBase.click.

There are three edge cases. First, the first tap of a test, usually sign-in's, must register even if the previous test's last tap came just before. That is the case the @Before existed for. Second, quick runs of taps on the same view must each register, such as several add_over taps in alipayChangeNeedsTheRightCodeAndAPhoneOrEmail. Third, taps on views without an xUtils event, such as the month arrows, must keep working unchanged.

The existing tests mostly pin this down already. In WalletTest each add_over tap after the first has to produce its own toast: "验证码不能为空!", then "验证码错误!", then "支付宝账号格式不正确！", then "已成功修改支付宝账户". A swallowed tap would show up there as a missing toast. MeTest's loops over links tap views back to back and check the next started activity each time, and step checks the balance_date label after each arrow tap. I'll run each test class alone and the whole suite in order to make sure the first tap after the previous test still registers.